When a password policy is saved and building its XML fails, the existing policy file on disk is left truncated and empty. A failure while generating the XML should leave the previously saved policy file intact, so a bad save cannot wipe out the current policy.

The save method gets the path from getPasswordPolicyFilePath() and, inside a try, opens a FileOutputStream on it before asking PasswordPolicyWriter.getXML(policy) for the XML. Opening the stream truncates the existing file right away. If getXML throws, the catch prints the exception and the method returns normally, as its comment says. The caller sees no error, yet the old policy file is now empty. The cause is simply the order of the calls.

The fix I want is the smallest one: build the XML string first, then open the stream. That keeps the same try/catch behaviour, the UTF-8 OutputStreamWriter, and the file path. Writing to a temporary file and renaming it would also protect against failures during the write itself, but that is a larger change than this bug needs. I will also update the comment so it explains why the order matters. A test should make getXML fail against an existing policy file and check that the file's contents are unchanged afterwards. It should also check that a normal save still writes the expected XML.